The sheet screen keeps receiving user events while the app is in the background. Events should be collected only while the screen's lifecycle is active, so nothing shows the sheet, navigates or changes the loading and error flags while the user is away.

Right now `SheetContent` passes `rememberFlowWithLifecycle(userEvent)` as the `LaunchedEffect` key, but inside the effect it collects the raw `userEvent` flow. So the lifecycle-aware flow does nothing except act as a key. The collection itself ignores lifecycle state, and `SheetEventHandler` can run while the screen is stopped. That means it could show the bottom sheet, call `navigateToReceiveAmount`, or flip `isLoading`/`isError` at the wrong time.

The fix is to hold the remembered flow in a local value, use it as the effect key, and collect that same value. Keying and collection then refer to one object. The existing comment already says collection restarts when the key changes. Adding a separate lifecycle check inside the handler would duplicate what `rememberFlowWithLifecycle` probably already does, so I won't do that. A test should check that events emitted while the lifecycle is below the active state do not reach the handler, and that they do reach it after the lifecycle resumes.